The storm drain test, like several others in the suite, checks things that only repeat how the code is declared rather than what it does. Here that means the grate's collision height and which side its block entity ticks on. Such checks break whenever a shape or a client-side effect is adjusted, even though drainage behaves the same. The storm drain test should cover only the drainage limits around a placed drain, so the suite fails on real regressions and not on cosmetic or wiring changes.

The storm drain test places a drain and then checks `drains.limit` at three distances. Right by the drain the water limit is `p.getY() + 0.2`. Four blocks out it is `p.getY() + 2.2`. Nine blocks out the limit is unaffected, at `p.getY() + 5`. That part is the real contract. After it, the test reads the grate's `BlockState` and asserts a shape top of 0.125. It casts to `StormDrainBlock` and asserts that `getTicker` returns null on the `ServerLevel` and non-null on a `ClientLevel` built around that level. The comment says the ticker exists for the whirlpool and gurgle. Those are client visuals and sound, so they have no bearing on how much water a drain removes.

These assertions restate the block's declaration. Any tweak to the grate model or to where the ticker runs would fail the test, and nothing observable in the flood simulation would change. Building a `ClientLevel` inside a server-side test is also probably fragile, because it depends on the test harness allowing that construction. I am dropping the whole trailing block rather than loosening the numbers. A looser shape bound would still pin a cosmetic detail, and there is nothing in the ticker check worth keeping on the server side.

Once that block goes, the imports for `assertNotNull`, `assertNull`, `StormDrainBlock`, `ClientLevel` and `BlockState` are unused and should go with it. `Direction` needs a look before I remove it, since other code in the file may still use it. The `finally` that resets the position to air stays, so later tests see a clean world. The same trimming applies elsewhere in the suite: the registry-id and name sweeps, the mob attribute table, the `lerp`/`clamp` checks, the glasses' equippable slot, and the codec-length throw.